The shop policy screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to views it no longer owns, which can leak the old view hierarchy. The bindings should be released when the view goes away.

Right now ShopPolicyFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields still point at views from the destroyed hierarchy until onCreateView runs again. That is a leak, and it also risks touching stale views. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind in onDestroyView, after super.onDestroyView(). Then I null the field so a second call does nothing.

The null check matters in case onDestroyView runs without a successful bind. Doing this per fragment keeps the change local. Moving it into BaseFragment might be cleaner, but I'd have to check how the other fragments bind first. A test should rotate the screen or put the fragment on the back stack and confirm the bound fields are cleared after the view is destroyed.